The location-list click listeners and view holders type their click callback as an unclear single-letter type, `l`, imported from `e0.w0.u`, and call it through a method named `n`. That makes the code hard to read and to type-check. The callbacks should be typed and invoked as ordinary Kotlin one-argument functions, and how clicks behave must not change.

Today `ItemClickListener` keeps a `clickEvent` of type `l`. Its `onClick` null-checks that field and `item`, then passes the `SearchItem` to `lVar.n`. `ClickableViewHolder.bind` already takes a parameter of type `l<? super SearchItem, Unit>` and hands it straight to this listener. `l` behaves like a one-argument function, but nothing in the name says so. The plan is to retype the field, the constructor parameter and the local as `kotlin.jvm.functions.Function1` and to call `invoke`.

I'm not wrapping `l` in an adapter, because that would keep the unclear type alive. The sibling listeners (`HomeLocationClickListener`, `SearchResultClickListener`, `MyLocationClickListener`) and the `bind` signatures in `ClickableViewHolder`, `MyLocationViewHolder` and `LocationResultViewHolder` need the same swap so everything lines up with the `SearchResultViewHolder.bind` contract. That contract and its callers probably have to change as well, which still needs a look. In `LocationResultViewHolder`, `f.h` becomes `StringsKt.indexOf`. A test should check that clicking passes exactly the bound `SearchItem` to the callback. For `ItemClickListener`, it should also confirm that nothing else, such as keyboard hiding, happens.